The UM SDK keeps the first user manager it builds for the whole process, and that manager stays bound to that test's application and signed-in user. Today each Robolectric test class has to remember to wipe it in its tearDown or setup, and a test that forgets inherits another test's user. Every test should start with the SDK cache as empty as in a fresh process, with no per-test cleanup.

Today CodeLoginActivityTest.useUm sets the UM base URL property. It then reaches into UmSdk's umLibraryCache by reflection, nulls the SingletonHolder's value and puts back a creator that builds a UserManagerImpl2 with the true flag. PlayerActivityTest, SubsPaymentActivitiesTest and BoxOfficeActivityTest call useUm(null) in their tearDown, and MainActivityV2Test calls it at the start of its splash test, only to clear a previous user. This is opt-in cleanup that leaks across classes. Its order also depends on which test runs first.

I'm moving the reflective reset into a Robolectric TestEnvironmentLifecyclePlugin, FreshUmSdk, whose onSetupApplicationState runs before each test's application is set up. That is exactly when a fresh manager should become possible. A JUnit rule or a base class would still have to be added to every test. The plugin needs registering under META-INF/services, which I still have to check. It lives in the v2.sdk package next to UmSdk. Its static reset stays callable, so useUm keeps resetting after changing the base URL mid-test. Reflection failures become AssertionError. The tearDown calls and the MainActivityV2Test call go, and the tearDowns no longer need throws Exception. A good check is running a test that starts as a guest right after one that signs in, and confirming it sees no user.